The project model class `Recording` stores its project data in fields with generic names: `enabled`, `count`, `width` and `scale`. These actually hold whether the project is HD, the id of the chosen recorder, the number of recording days and the computed storage in GB. Every caller (DAO, report builder, storage calculation, detail screen, tests) has to remember this mapping, and lines like `getCount() != -1` or `getWidth()` used as a day count are easy to misread. I want the fields and their accessors to say what they mean, with no change in behaviour, parcel layout or database content.

Today `Recording` keeps four project attributes under names that say nothing about the domain. The DAO shows the real meaning in its column names. `enabled` goes to `isHD`, written as 2 when null. `count` goes to `stockeur`, written as -1 when null. `width` goes to `nbrJours` and `scale` goes to `resultat`. `getHddSummary` already treats `scale` as gigabytes, and the detail screen reads `getWidth()` into a local named `days`. Every reader has to translate. That translation is the whole problem: nothing is broken, but the code misleads.

I'll rename the fields to `hd`, `recorderId`, `days` and `storage`. The accessors become `isHd`/`setHd`, `getRecorderId`/`setRecorderId`, `getDays`/`setDays` and `getStorage`/`setStorage`. `isHd` still returns a boxed `Boolean`, because callers depend on null meaning "not set yet". The detail fragment checks `isHd() == null` to decide whether to initialise the project type, and the DAO maps null to 2. So I keep the wrapper type and only change the name, even though `is` on a nullable `Boolean` is a little unusual. `recorderId` likewise stays `Integer`, because the constructor sets it to null and callers test both null and -1. I'll leave `height` (`capacite`), `unit` and `suffix` alone. The constructor parameter `enabled` becomes `hd` to match.

I could add well-named accessors beside the old ones, or only rename the getters. I'd rather not. Two names for the same field would keep the confusion alive, and renaming fields and accessors together keeps the class consistent. The cost is updating every caller in one go, which is mechanical and the compiler will catch anything I miss.

The persistence layout must not move. The Parcel constructor and `writeToParcel` have to read and write in the same order: the boolean as an int, then the recorder id with null written as -1, then days, height and storage. The cursor constructor keeps the same column indexes 7 to 11. I'm only swapping names at each position. A wrong swap here would corrupt data silently, so I'll check each pair by hand. The comment in `writeToParcel` about null being written as -1 needs its wording updated to the new name.

Callers I know about include the DAO's content-values builder and the report builder in `ProjectHelper` (`nbrJours`, `isHD`, the recorder lookup). Others are `updateProjectType`, `verifyProjectRecorder`, `storageGb`, and `ProjectDetailFragment`'s display code and `actualiserCalcul`, whose Javadoc mentions `getCount` and "enabled". Other files probably use these accessors too, so I'll let the build list the rest rather than assume I've found them all. The JSON keys and SQL column names stay exactly as they are, since external consumers and existing databases rely on them.

For tests, the DAO round-trip test should use the new names. It should set days to 15 on a new project, insert it, read it back, and check `getDays()` returns 15. It should also check `getRecorderId()` comes back as -1 when no recorder was set, which pins the null-to -1 mapping through the `stockeur` column. A parcel round trip comparing all four renamed values, including a null recorder id, would be worth adding too, to confirm the field order survived the rename.